The countdown sometimes shows the wrong numbers. If the main thread is slow, a tick can show a lower value than the one it was meant to show, so values get skipped or repeated. Restarting the countdown while it is running can also go wrong: a tick left over from the previous run can still change the new count, or stop the new timer. Each restart should count cleanly from 59 down to 0, and each tick should show its own value, however late the UI update runs.

Today the restart path cancels the old timer, creates a new one, sets secondsLeft to 60 and schedules a CountdownTask at a fixed rate of one second. Each tick decrements secondsLeft on the timer thread and posts the shared updateTask, which reads secondsLeft only when it runs on the main thread. A late post therefore reports whatever the field holds by then. When the count reaches zero, the task cancels through the timer field, and that field may already point at a newer timer. Timer.cancel does not stop a task that is already running. So a tick from the old run can still decrement the restarted count and then cancel the new timer. Nothing guards secondsLeft or timer across the two threads.

I make each task remember the timer it was scheduled on, and guard the restart path, cancelTimer and each tick's check-and-decrement with a lock on the CountdownTimer instance. If timer no longer equals the remembered one, the tick does nothing. Otherwise it decrements, keeps the result in a local variable, and at zero or below cancels its own timer rather than the field. The post to the main thread is then a fresh Runnable that passes that captured value to listener.onTick. I post outside the lock so the handler call never runs while holding it. A guard on secondsLeft alone would not help, since the restart sets it back to 60. The shared updateTask is probably left unused afterwards and needs a look, and maybe removal.

cancelTimer still skips the cancel when secondsLeft is 0, because the last tick has already cancelled that timer. A restart just replaces it. Tests should check three things. A restart in mid-countdown ignores any tick still due from the old timer. With a stalled handler, the queued posts still deliver 59 down to 0 in order. Reaching zero stops only the timer that produced that tick.